The dialog key listeners compare raw integers: 19 and 20 for the D-pad keys and 0 for the press action. A comment has to explain what the numbers mean. The checks should read by name, so the key handling is clear without the comment and is harder to get wrong, with behaviour unchanged.

In DialogFocusKeyListener, D-pad down (20) on press focuses the view with id 2131296998, and D-pad up (19) on press focuses the recycler view. Both keys are consumed on press and release, so the default focus search never runs. The only reason anyone knows 19 and 20 are up and down is the comment. I'll use KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN. Their values are the same as the literals, so behaviour stays identical, and I'll drop the part of the comment that decodes the numbers. The resource id 2131296998 stays as it is. Replacing it with a named reference is a separate concern, and its meaning is unclear from here.

DialogKeyListener has the same literals in its DownloadDialog, EditTextDialog, BaseDialog2 and TvRecyclerView branches, so I'm converting those together to keep things consistent. Other listeners probably use the same pattern and still need a look. There is no behaviour change to test. A check that up and down on press move focus, and that release is still consumed, is enough to guard against a wrong constant being chosen.